When image compression fails while publishing a supply post, the wait dialog stays on screen and the user gets no feedback. A failed compression should close the dialog and tell the user what went wrong, so they are not stuck waiting.

Right now the compression callback's onError in SupplyPublishActivity is empty. Only the success path feeds files into uploadFile. That method waits until files.size() equals imagePaths.size() before it calls hideWaiteDialog and starts the upload. So when one compression fails, the count never reaches the target and nothing closes the dialog that was showing. The user sits in front of a spinner indefinitely, with no message and no upload. The comment in uploadFile even notes that nothing is added in this case.

The smallest fix is to make onError call hideWaiteDialog and show e.getMessage() through ToastUtils.showShort. I'm not retrying, and I'm not counting failures toward imagePaths.size(). Either would push a partial or silent upload, while this way the attempt stays cleanly abandoned. One thing to watch is that e.getMessage() might be null, so the toast could be empty. I also need to update the uploadFile comment so it describes the new behaviour. A test should check that a compression error dismisses the dialog, shows a toast, and does not start an upload.